The HF database context gets its default directory by calling the hidden platform class ActivityThread. That relies on an Android internal API that is not part of the public SDK and may break or be blocked. The default directory should come from the framework's own application handling instead.

Right now, when repertoireDefaut is null, the getter calls ActivityThread.currentApplication().getFilesDir().getPath() and caches the result. ActivityThread is a hidden Android class. Compiling against it needs stub tricks, and at runtime it depends on internal behaviour. The framework already centralises application access in WDAppManager, so I resolve the default directory through WDAppManager.getAppDirectory(). I drop the android.app.ActivityThread import and import WDAppManager in its place.

I keep the lazy caching as it is. I still need to check that getAppDirectory() returns the same location as the application's files directory, so existing HF databases are still found. I also need to check that it is safe to call before an activity is active, which the old approach tolerated. A test should confirm the default directory path matches the app files dir and that repeated calls return the cached value.